The product-edit save job in app.account2 does not build against the current code. The sync helper it imports, the shelf-life unit property it reads and the stock field it reads do not resolve. Editing a product should save again, with the right values stored.

Today ProductSaveCoroutine imports syncProduct from app.sync, reads source.key for the unit key and reads details.stockQuantity, then hands these to productDao.updateProduct. These names do not match what the rest of the code offers. The sync step is reachable as upsertProduct in app.cyravia.support. The ShelfLifeUnit value is probably exposed as value, not key. The value used for quantity is probably meant to come from nearExpiryDays. I still need to check that against the parameter order of updateProduct, because the local is still called quantity. A shelf-life mismatch there would be silent.

I will import upsertProduct under the alias syncProduct, so the call site stays as it is. The DAO calls this job relies on are being gathered in a new file in app.account2, so the call names stay stable. The trimming, the default for a blank unit, and storing a negative low-stock threshold as 0 all stay as they are. A test should save a draft and check the stored unit key, the near-expiry value and a threshold clamped to 0.